When another app holds the camera, pressing the shutter on the create-story screen should do nothing instead of trying to shoot with no camera. When a picked or shot image cannot be saved, its thumbnail should not stay in the story. The user should be told the image was not saved.

Two things go wrong here. In the shutter branch of onClick, the fragment sets isCameraClick and calls preview.takePicture(this) even when preview.camera is null, which happens when opening the camera failed because another app holds it. That probably crashes or leaves isCameraClick stuck. I'll check preview.camera first and break out. That leaves the gallery path alone, so picks from the gallery still work.

The save path is the second problem. Until now SaveImageFile swallowed every error, so the IOException catch around saveTemporaryImage never ran. Once the write failure reaches the caller, that catch has to act. By then the thumbnail imageView is already in topLayout, and the code goes on to use topLayout.getChildCount(), which would count an image that was never saved. I'll remove that view, show "Image not saved" through blankImageShowToast, and return. Tests should check two things. With the camera busy, preview.camera is null and a shutter click is harmless. A failed save leaves the child count unchanged.